The employee and trade show chosen on the settings screen are forgotten when the app restarts. Their picker positions live only in memory and reset to the first entry each time. They should persist with the rest of the saved settings, so users don't have to re-pick them every launch.

Today MainApp keeps selectedEmp and selectedTrade as static ints that start at 0. Nothing ties them to the nexussettings object that holds the other preferences, such as useTestServer. Whatever saves and loads that object never sees the picker positions, so they reset on every launch. I could write the two ints out separately from MainApp. But nexussettings is already the thing that gets saved and restored, so I'll give it selectedEmp and selectedTrade fields with getters and setters, matching how useTestServer is handled. MainApp will then delegate to its loaded settings instance. I still need to check whether the persistence code picks up new fields automatically or lists them one by one.

When settings is null, the MainApp getters should return 0, which keeps the old default. The setters will rely on settings having been loaded, so I need to confirm they are only called after that. A test should set both positions, save and reload the settings, and confirm the same positions come back. It should also check that both getters return 0 before any settings are loaded.